The script-tree classes in the bridge package carry misleading names. Expressions are called Element, returns are called PrefixedLabel, blocks are called ChoiceMatcher, string literals are called LiteralMatcher, and so on. Tests that build small scripts by hand read like pattern-matcher code rather than a program tree. I want the node types named after what they actually are, so that the hand-built scripts in the WebView media test and the other tests read plainly.

In this test, recordTarget builds a BridgeFunction whose body is a PrefixedLabel wrapping a FunctionCallNode for "hit", with two IdentifierNode arguments, recorder and target, typed as a list of Element. PrefixedLabel is the node that returns a value, as the comment says: "answering what hit gives". The names come from the node hierarchy itself. FunctionCallNode and IdentifierNode extend Element, and FunctionCallNode keeps an Element[] of arguments. So this helper cannot read cleanly until the base types are renamed.

Renaming in the test alone would not compile. The rename of Element to Expression, with FunctionCallNode taking a List<Expression>, has to land together with the renames of PrefixedLabel, ChoiceMatcher, LiteralMatcher, WrapperLabel, ChainedLabel, RepeatMatcher, SkipMatcher and EmptyLabel. It also reaches static helpers such as joinArgs and every test that builds trees. This test only changes its generic argument and its return node. Its behaviour should stay the same: the function still answers whatever recorder.hit(target) gives, and its existing assertions pin that down.